The location tracker wrapper has leftovers that make it confusing to read. Its fields are named as if they dealt with routes, though they hold a driver-location request and its in-flight handle. It also builds a main-thread handler that nothing uses, which drags in Android imports it does not need. Tidy this up so the class says what it does, with no change in behaviour.

Right now the constructor makes a `Handler` bound to the main looper and stores it in a local, `mainHandler`, that nothing ever reads. It then builds `driverLocations` and the api-side `DriverLocationTracker`. The only reason the `android.os.Handler` and `android.os.Looper` imports exist is that dead local, so I can drop all three. The fields `routeRequest` and `activeRoute` really hold the location request object and the `RequestHandle` from `loadDriverLocation()`. I'll rename them `locationRequest` and `activeRequest` so they match what `sendLocation` does. Both are private, so no other code needs changing. I should still check the rest of this file for every use, since some may fall outside the parts I'm editing.

I'm keeping the logic the same on purpose. `sendLocation` still sets the location first, cancels any active handle, and then starts a new load. Both branches still call `loadDriverLocation()`, and the empty `JSONException` catch is untouched. Folding the duplicated call or handling the exception would be a behaviour or structure change, and that belongs in a separate step. A test should confirm that each call to `sendLocation` cancels the previous handle, starts exactly one new load, and passes the new position to the request before the load begins.